The bug report background task no longer fits the client it runs against. Each task type reaches for its own dispatcher type and its own error field on the client. The client now keeps one shared error holder and one dispatcher type for all background tasks. The report task must build and report failures the same way as the login, account and password tasks.

Today the report task's run method calls submitReport on the client. If the result is null and the client's errorMessage is also null, it throws an IOException; the comment says this is so the caller still gets a failure result. Its execute method then calls onResult when a result exists, and otherwise calls onError with errorMessage. The client is being reshaped. The sibling tasks (UserCreationTask, LoginTask, PasswordResetTask) used to read lastError, loginResponse and errorResult. Now they all read the client's single valueHolder, take a TaskErrorLog in their constructors, and are tracked as CancellableThread. So this task has to follow.

I'll point the task at reportHardware and valueHolder, take a TaskErrorLog, and type the callback as ReportCallback. I won't keep an errorMessage alias on the client, because two error fields could drift apart. The control flow stays the same. I still need to check that ReportCallback's onError accepts the holder's type. A test should pin down three cases: a non-null result goes to onResult, a null result with the holder set goes to onError with that value, and both null takes the IOException path.